GeneralError, like many other state and model classes, does its null-parameter and equality checks through a project-local helper, app.flow2.Checks. Other classes use a separate util.Checks, which offers two differently named null-check methods. Route and state classes should all use the same standard Kotlin runtime checks, so behaviour and naming are consistent across the codebase.

Today GeneralError calls Checks.checkNotNullParameter in its constructor and in writeToParcel, and Checks.areEqual in equals, all from app.flow2.Checks. Sibling classes split between app.flow2.Checks and util.Checks. ChangedLocation and LocationSource even use checkParameterNotNull, while others use checkNotNullParameter. Having two near-identical helpers with diverging method names invites mistakes. So the natural single source is kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual have the same call shape as the existing helpers. In GeneralError that means swapping the import and the three call sites. The "throwable" and "out" parameter names passed to the checks stay as they are.

I have to do the same sweep across the other classes, and for util.Checks callers I also have to rename checkParameterNotNull to checkNotNullParameter. Before deleting either Checks class I still need to confirm no callers remain. The one difference to keep an eye on is the exception type and message a failed null check produces; Intrinsics probably throws NullPointerException. Equality semantics should match, since areEqual is null-safe. A test should pin down that passing null to the GeneralError constructor still throws, and that two GeneralError instances holding the same throwable compare equal.